GUI code across the TV client sets label and menu text from bare numeric string IDs such as 302, 301, 105 and -1. It is unclear which string each number means, and a renumbered entry silently shows the wrong text. Each call should name its string, with what is displayed left unchanged.

The store "available" window sets its heading with text.setText(302), a bare integer that the text view probably uses to look up a localized string. The same pattern runs through the store windows, pack items, the options menu, the tooltip and the full-screen controller. Nothing in those calls says what 302 or 3019 mean. A typo or a renumbered table entry would compile and quietly show the wrong text. The strings belong to the localization layer, so the names should live there, in LocalizationData, and the GUI should refer to them as constants like STORE_AVAILABLE.

I will import LocalizationData here and in every other caller, then swap each literal for its named constant. Naming them per call site, or in a GUI-side constants class, would scatter or duplicate the table. Each constant has to keep its old integer value, including NONE standing for -1, so nothing displayed changes. A test should check that the constants map to those exact IDs and that the heading still shows the same localized text. I still need to look for setText calls with literals in files I have not touched.